Several local variables and parameters in the Planning metadata code carry names that misdescribe what they hold. For example, an application-info row is called `key`, and `connect` calls its token `password`. Readers are misled about the data flowing through these paths. The names should match their contents, with no change in behaviour.

In `PlanningMetadataServerElement`, the loop over `appInfo` pulls each `PluginData`'s string array into a variable named `key`. That array is the whole application-info row. Its first element is tested with `startsWith("APP")`, and the row is passed to `Planning.PlanningAppInfo` and to the `HSP007` warning. The real key is `apInfo.getKey()`, so calling the row `key` invites confusion between the two. I am renaming it `appData`.

This is part of a wider naming cleanup. The same confusion shows up where `connect` takes `userID, password` but `getPlanningBean` passes it a server name and a token. I am not touching the row parsing, the map insertion or the exception handling. There is no new edge case. Because nothing observable changes, there is nothing new for a test to pin down. Any existing test that builds the application map from rows and checks the logging of an `HSP007` warning on bad rows should still pass unchanged.